Launching the merchant app a second time in the same test process can show merchant info left over from an earlier test. Each launch should start with no merchant info loaded, so address tests, and any test that depends on merchant data, see their own backend's response.

The `merchantApp` helper already tears down opened activities and calls `PaymentUtils.reset()`. It also puts the cards list view model's live data back to `Resource.loading(null)`. It does nothing for merchant info, though. `MerchantInfoViewModel` keeps a `cachedResponse` on its companion, so that value lives for the whole process. The `ServiceLocator` also probably hands back one shared `merchantInfoViewModel()` whose `result` still holds the last value. A later test therefore probably skips the merchant-info request, or an observer gets the stale result right away. That makes tests depend on the order they run in.

I'll clear both in the same place and in the same way as the cards reset: set `cachedResponse` to null and put `result` back to `Resource.loading(null)`. Clearing only the cache would leave observers seeing the old success until the new load finishes. Rebuilding the whole service locator would be a much larger change than these tests need. A test should run two launches in a row that get different merchant responses, and check that the second one shows its own data.